When the user overscrolls a BounceRecyclerView, the list jumps to a fixed offset and moves the wrong way. Pulling at the left edge pushes the content left instead of letting it follow the finger. Successive pull events also don't build up. The overscroll should track the drag in the natural direction and grow as the user keeps pulling.

Right now handlePull takes the pull direction and picks a sign: -1 for DIRECTION_LEFT, otherwise 1. It multiplies that by OVERSCROLL_DISTANCE and deltaDistance, then assigns the result to translationX. That has two problems. The sign is inverted, so a left-edge pull shifts the view left (−60 px for a 0.5 pull, per the doc comment). And plain assignment means each callback replaces the offset with just the latest delta, so the view stutters around small values instead of following a continuous drag.

I'll flip the sign so the left edge gives +1 and the other edge −1. I'll also accumulate into translationX instead of overwriting it, and update the doc comment to match. Because the offset now builds up, whatever resets translationX when the pull is released probably needs a look to make sure it still returns to zero. A test should check that repeated left-edge pulls increase translationX positively and additively, and that right-edge pulls do the opposite.